In the pegawai service, the two branches that merge holiday entries into an employee's work schedule each carry a loop counter, idLooping. It is incremented on every pass and never read. It is noise that makes the merge logic harder to follow and invites a wrong guess about what it indexes. It should be cleaned out with no change to the schedules produced.

Both else-branches follow the same pattern. They copy mapListHariLibur into mapListHariLiburTemp. They then walk each holiday map against resultPegawaiJadwalKerja, stopping the inner loop with break on a match. After that they build a PegawaiJadwalKerja for each remaining entry in the temp list. In each branch an Integer idLooping starts at 0 and is bumped by one after each outer iteration. Nothing in the visible code reads it: it is not an index into either list and is not passed anywhere. It is simply dead state, probably left over from an index-based version of the loop. I am deleting the declaration and the increment in both places, not turning the counter into an index. Index-based removal would be a behaviour change, and the copy-then-iterate approach already avoids modifying the list being iterated over.

Because the counter is local to each branch, nothing else in the file or project can depend on it. I will still search the rest of both methods to confirm there is no later use before deleting it. The loops, the break, and the temp-list handling stay exactly as they are. A test should pin that behaviour: take an employee with some holidays already present in resultPegawaiJadwalKerja and some not, then check that the resulting schedule list is the same for both branches.